The class that sets up purchasable items keeps each item's price in a private static field named `mani`, next to `PropName` for the item's name. The name says nothing about what the field holds, so anyone reading the purchase-setup switches has to work out that it is a price. I want this field to have a clear name that matches `PropName`, so the code explains itself. This is a readability change only. Every item name and every price for each `BuyID` must stay exactly as it is, and the class must still build.

At present the class declares `private static int mani` next to `PayQian` and `PropName`. Two methods set it. One is `YiDongZhiFu`, commented as the mobile-card path that sets only the item name and price. The other is a second method with the same switch on `BuyID`. Each case assigns a `PropName` and a value to `mani`: 900 for "解锁炸弹", 1200 for "解锁彩虹", 1000 for "解锁火焰", 10 for "新手礼包" and "继续游戏", 3000 for the VIP pack, 2500 for "登陆豪礼", and 2000 for cases 6, 7, 9 and 13. Case 6 is "通关豪礼", 7 is "钻石礼包", 9 is "道具礼包" and 13 is "红包大礼". The `default` branch leaves both fields untouched.

The only problem is the name. `mani` is unclear, and it sits beside `PropName`, which already describes its own role. Naming the price field `PropPrice` makes the pair read as the name and price of one item. I'm doing a plain rename and nothing structural. The two switches are duplicates, and a lookup table keyed by `BuyID` is the obvious refactor the code invites. But merging them would change behaviour I haven't fully checked, and it isn't what is being asked for here.

Because the field is `private`, every reference to it lives in this class. Both switches get the new name. Any place that reads the price later, such as code that hands it to the payment call, probably also uses `mani` and still needs a look so the class keeps compiling. The rename must not touch any value, case number or item string. The `default` case must keep doing nothing, so an unknown `BuyID` still leaves the previous name and price in place, as it does now. I also need to make sure no local variable or parameter named `PropPrice` already exists that would shadow the field.

Checking this mostly means confirming the class compiles and that nothing named `mani` is left. A useful test runs through every handled `BuyID` in both methods and checks that the resulting name and price match the current table, for example 11 gives 10 and 10 gives 3000. It should also check that an unlisted ID such as 4 leaves both fields unchanged.